In the login success screen, the user status text color comes from a call to `a.g.b.a.a(...)`. Nobody can tell what that helper does. It should use the standard AndroidX way of resolving a color resource, so the code stays readable and keeps working as dependencies change.

Today `LoginSuccessFragment` sets the color of `userStatusView` by passing `k()` and `R.color.user_center_txt_color` to `a.g.b.a.a`. The name says nothing about what the method does. From its arguments, a context and a color resource id, it probably resolves the resource to a color int. Relying on an unclear class path like that is fragile and hard to follow. The clear replacement is `ContextCompat.getColor` from androidx.core, which takes the same two arguments and returns the resolved color, so the behavior should stay the same.

I keep `k()` as the context source, because it is what the surrounding code already uses, and changing it is outside this task. I add the `androidx.core.content.ContextCompat` import. Other places that still call `a.g.b.a.a` for colors probably deserve the same treatment and need a look. A test should check that `userStatusView` still gets the color of `user_center_txt_color` after login success.